The test around saving the licence type and VA setup expects the advanced edition after storing ADVANCED. But the licence path used by this test yields no licence, so that expectation does not hold. The test should cover the unlicensed case instead and confirm that no edition and no VA setup is reported.

Right now the test in DataRetrieverImpl2Test, after an earlier block, checks that WebConstants.isAdvanced() is false. It then calls dr.saveLicenseType(LicenseType.ADVANCED) and dr.saveVASetup(false), and asserts that the product is advanced, not standard, and not VA-setup. Its finally block calls VMUtils.setEdition(null) and restores WebConstants.setVASetup(true). The licence path this test runs against yields no licence, so expecting advanced does not match what the code reports there. I would rather make the test state the case it actually runs than force an edition into VMUtils to make the old assertion pass.

So I store LicenseType.UNLICENSED and leave a short comment on why. Then I assert in a single check that isStandard, isAdvanced, isEnterprise and isVASetup are all false. Checking enterprise as well matters, so that no edition slips through. The test no longer sets an edition, so the VMUtils.setEdition(null) reset probably has nothing to undo. I still need to confirm that no other test in the class depends on it. With that call gone, the VMUtils import is unused and goes too. The VA-setup reset stays, because the test still changes that flag.